The test helper class that drives the MIDlet in the emulator is not enough for the new tests. Today, starting a game assumes the main menu cursor is already on the mode-select entry, and it presses DOWN a fixed number of times to reach a mode. That breaks after the first game or after a submenu has been opened. Tests need a start that works from any menu state. They also need a way back to the main menu, a way to turn the player left, a way to place a dog next to the player, and a way to wait for a given screen. After a game ends with a new record, the wait must last until the records overlay is up. Without these, the normal, one-slash, survival, records, soft-key and menu tests cannot be written reliably.

Right now startGame presses FIRE and then DOWN mode−1 times. That relies on two things: the main cursor sitting on the first item, and the level cursor starting at 1. Both hold only on a fresh boot. The records test plays several games in a row, and the soft-keys test moves the main cursor, so the fixed counts would land on the wrong item. The wait in loseLastSegment also ends as soon as the main canvas shows with no dialog. When a score makes the records list, the overlay may not be up yet, and a test that then reads MainCanvas.showingRecords would race it.

I'll base navigation on the canvas's own state instead of counting presses. I'll read the private fields with the existing field() helper: screenMode, mainCursor, levelCursor and optionCursor. From those I can build three things:
- moveCursor presses DOWN until the named cursor reaches the target. DOWN wraps, as the menu test checks, so any start position ends up there.
- backToMainMenu presses the right soft key until screenMode is 0.
- startGame goes back to the main menu, moves mainCursor to 2 and presses FIRE, then moves levelCursor to the mode and presses FIRE.

The docstring should say the entry is 选关, the second item. One risk is a loop that never ends if a cursor name is wrong, but a misspelled field would fail in field() first.

For the end-of-game wait, I'll also require that either showingRecords is false or screenMode is 5, which I take to be the records overlay. Check.holds then needs to throw Exception, since screenMode uses reflection. I still need to confirm that the Check interface already declares that.

The other helpers are small:
- waitForScreen waits on current() == screen.
- faceLeft presses LEFT, sleeps briefly, then calls GameCanvas.instance.keyReleased(0) so the press stays short, a turn rather than a long walk.
- dogLeftOfPlayer takes pages[1] of the enemy layer, makes it kind 1 with the given state, and puts it 8 pixels left of and 6 above the player in layer coordinates. The one-slash test relies on state 2 at that spot being near enough to trigger the flash, and the normal-mode test relies on state 1 being within reach of an attack.

The tests should cover:
- repeated startGame calls in one run, as in RecordsTest
- startGame after the cursor has been moved
- the records overlay appearing after a qualifying score